When the machine-end work order (尽机工单) detail screen is opened from a link, the order id comes in the "data" extra. Today that id is ignored and the screen asks for no particular order, so the link lands on an empty or wrong detail. Opening the screen with an order in "data" should load that order's detail, just as passing the id extra already does.

In JinJiDetailAty.initChildView, ARouter injects "data" first, and then workOrderId is chosen. It takes the INTENT_KEY_ID extra only when "data" is empty and that extra is non-empty. In every other case it falls back to this.workerOrderId, which starts as "". So when a link fills "data", the value is read but never used as the id, and the detail request goes out with whatever workerOrderId already held, probably empty. The fix is one more branch in that choice: a non-empty "data" becomes the id. The existing branch still wins when "data" is empty and the extra is set, and the fallback keeps the current value when both are empty. I would rather extend this chain than overwrite workerOrderId elsewhere, because the injection order is already settled here and the comment says checks must come after inject. When both "data" and the extra are present, "data" wins, because the first condition is false. I also update the KDoc on workerOrderId to say the id can come from "data".

For the test in CyyJobsTest, I open JinJiDetailAty with "data" set to "wo-9". I wait until a body has gone to the detail apiproxy endpoint, then check that the body contains "workOrderId":"wo-9". That pins down the full path from the intent extra to the request that actually goes out.